In MessageListActivity, both message requests, getMessageData for the list and the delete call, declare a local HashMap<String, File> named header_map. It is always null and only exists to be passed to HttpUtil.PostRequest. The java.io.File import is there only for these declarations. The dead locals make readers wonder whether headers or file uploads are meant to be sent when neither is. I want this noise gone with no change in behaviour, as part of a wider cleanup of unclear names and leftovers across the app.

In both getMessageData and the delete method, the code builds a parameter map from a JSONObject carrying target_api and token. It also declares header_map as a HashMap<String, File> set to null. Nothing assigns to it before it goes to HttpUtil.PostRequest as the third argument. The variable adds no meaning, and its name hints that headers are sent when the value is in fact a null file map. The File import exists only to support these two declarations.

I'll pass null straight into PostRequest in both calls and drop the two declarations and the java.io.File import. Java passes the same null value either way, so the call sites behave exactly as before. I could rename the local to something accurate instead, but a permanently null local still misleads. An inline null is more honest. The one risk is overload ambiguity. If HttpUtil has another PostRequest overload whose third parameter is some other reference type, a bare null could fail to compile where the typed local picked one. I need to check HttpUtil's overloads, and add a cast if there is more than one match.

Nothing else in this file should use File. I'll still confirm that before removing the import, because a missed use would break the build. The other changes in this cleanup are renames elsewhere and don't touch this class. No new test is strictly needed because behaviour is unchanged. A compile check, plus a quick run of listing and deleting a message, should show the same requests going out, with success still posting to mHandler as before.